The papers list does not build: the main screen creates the papers fragment through a plain static factory call that the fragment does not offer in that form, and the fragment's interstitial ad setup reads ad settings through accessors that the shared ad configuration does not provide. The app should compile and show the list again.

MainActivity builds the fragment with AiimsPapersFragment.newInstance() as a plain static call. Here the factory probably lives only on the Companion object, so that call has no target. I am adding a static newInstance that just returns Companion.newInstance(). This keeps the existing factory as the single place that builds the fragment, and MainActivity does not have to reach into Companion. In the ad setup, the code calls adConfig.getTestDeviceId() and adConfig.getAdUnitId(). AdConfig is a Kotlin object whose values are const vals, and those compile to static fields with no getters. So I read AdConfig.Testdeviceids and AdConfig.InterstitialAdView directly. MainActivity already does the same for the test device.

The local adConfig from AdConfig.INSTANCE then goes unused, which does no harm. A new InterstitialAd is still built on every call, as the comment there says. Tests should check that the activity places the fragment in frame_main and that the list has 48 rows. They should also check that tapping a row opens PdfActivity with the right file extra, and that a fragment made without arguments fails when its view is created.